Call sites for the shared image and button composables use inconsistent parameter names, such as resId, imageRes, drawableId and label, buttonText, buttonColorEnum. Every caller should use one agreed name per argument, resourceId, text, colors and onClick, so the layouts compile against the unified API and read alike.

In this dialog layout the image call passes resId for the illustration drawable. The two buttons pass label for their caption, and the second also passes buttonColorEnum = ButtonColorEnum.WHITE. Other layouts do the same job with different names: imageRes, drawableId, drawableRes, imageResource, buttonText, action, buttonColor. The composables are being moved to one signature using resourceId, text, colors and onClick. So every call site has to switch to those names, or it stops compiling against the new signature.

Here that means renaming resId to resourceId, label to text, and buttonColorEnum to colors. The values stay the same, including the drawable, the "SEJA PRO" and "ENTENDI" strings, and both click handlers. These calls already pass contentDescription and onClick by name, so nothing new is needed. Elsewhere, one caller omits contentDescription and now has to pass null explicitly. That probably means the new signature no longer defaults it, which I should confirm. A test should check that the dialog still renders the illustration and both labelled buttons, with the white variant on "ENTENDI".